StoryPageData still depends on a `json.JsonKey` annotation, but the rest of the model layer maps snake_case JSON fields with Gson. The story page model should map gender_restriction, story_type, plus_only and video_subtitles_file the same way, so stories deserialize correctly with Gson.

StoryPageData marks four properties with `@JsonKey` from `json.JsonKey`: genderRestriction, storyType, plusOnly and videoSubtitle. Other model files already use Gson's `SerializedName`. The nested `Video` type gets the same treatment for `link_type` at the same time, and neighbouring files are dropping other helpers from top-level packages such as `util.format` and `formatting.asSpanned`. If stories are parsed by Gson, it probably ignores `JsonKey`, so those snake_case keys would not bind to their camelCase properties. For the non-null `genderRestriction`, `storyType` and `plusOnly`, that could leave missing values that Kotlin's null checks never catch.

I am swapping each annotation one for one and keeping the same JSON names. The other properties (image, repeatability, subtitle, title, body) already match their JSON keys, so they need nothing. I should still check for any other remaining `json.JsonKey` import before removing that dependency. A test should parse a sample story page with snake_case keys and confirm that all four fields are populated, including a null `video_subtitles_file`.